When a user backs out of the flight trip confirmation screen, the leftover meal and baggage selections are cleared through the older flight utility. The itinerary flow now clears the same data through the JSON v3 flight utility, so the two paths may not reset the same state. Back navigation should clear meals and baggage the same way the itinerary flow does. The trip id read when the screen opens should also stay available to the rest of the activity, not just its setup code.

Today, onCreate reads the trip confirmation model from PreferencesManager and puts its trip id into a local String tripRef. Only onCreate can see it, so any other method in the activity that needs the trip reference cannot reach it. I want to assign it to an activity-level tripRef field instead. That field has to exist as a member, so I need to check that it is declared and that no other local in onCreate shadows it. onBackPressed calls super.onBackPressed() and then branches on tripType. For flights it calls CleartripFlightUtils.clearMealsAndBaggageStoreData(storeData). ItineraryHandler now calls CleartripFlightUtilsJsonV3.clearMealsAndBaggageStoreData on both its success and failure paths.

Leaving this screen on the old helper would risk two clearing implementations drifting apart. So I am switching only the flights branch to the JSON v3 version and adding its import. I am not touching the hotels and activities branches. I am keeping CleartripFlightUtils imported because other parts of the activity probably still use it. I need to confirm that the v3 method accepts the same storeData argument. A test should check that backing out of a flight confirmation leaves the meal and baggage store data empty. It should also check that hotel back navigation still calls clearHotelData with its current arguments, and that tripRef holds the model's trip id once onCreate has run.